The carousel item fragments (ItemFragmentSagarSir and its siblings for the memory and Vedic-math carousels) use misleading local names. The LayoutInflater parameter is called `container`, a value passed as the width of the layout params is called `height`, and a video id is held in `str`. Rename these so the code reads correctly, without changing behaviour.

In onCreateView of ItemFragmentSagarSir, the LayoutInflater argument is named `container`. The ViewGroup is named `parent`, so `container.inflate(...)` reads as if a ViewGroup were inflating. The local `height` is set from screenWidth - 50 and passed as the first argument of LinearLayout.LayoutParams, which is the width. The height is screenHeight / 3. Inside the click handler, `str` holds `data.getId()`, which then goes to decideToPlay. None of this is a bug, but the names invite mistakes, such as someone "fixing" the height and changing the width instead.

I rename these to `inflater`, `width` and `videoId`. I keep the same types and call sites, so the inflate arguments, the layout params and the try/catch around decideToPlay stay as they are. I leave the misspelled `postion`, probably because other code relies on the POSITON constant naming, and that needs a separate look. ItemFragmentMemory has the same pattern and gets the identical rename. ItemFragmentVadicMath gets the matching cleanup of its one-letter names. Since behaviour is unchanged, no new test is needed. A build and a quick check that tapping a card still plays its video are enough.